A contest participant whose profile has no last name shows up as "Grace null" rather than "Grace" in contest response rows, and probably in entry cards too. Missing name parts should simply be left out. Separately, rows whose response has no author should stop showing the previous row's author.

In `ContestAdapter`, the name is built by checking `feed.user?.lastName.toString().isNotEmpty()`. Calling `toString()` on a null value gives the literal text "null", which is not empty. So the first branch matches, and the row becomes "Grace null". I'll switch these checks to `isNullOrEmpty()` so a null part really counts as missing. When `feed.user` is null, the row sets none of the author views, so a recycled holder keeps the last author's name and avatar. I'll clear the role and name text and reset the avatar to the placeholder, using Glide to cancel any pending load first.

The entry feed's `ivName` in `ContestFeedAdapter` probably has the same `toString()` pattern, and it still needs a look. The test removes Grace's `lastName` from her profile. It then asserts exactly "Grace" in the first entry card and in the first response row's `roleText`.